The game product view helper has leftover clutter: a `bean.getRegion()` call whose result is thrown away, and an explicit cast to `GameDetailPriceBean` on a list that is already typed. Tidy these up so the code reads cleanly, with no change in behaviour.

In the loop over `beans`, each `GameDetailPriceBean` has `getRegion()` called and the result dropped before `getSymbol()` is read. It looks like a plain getter, though I should confirm it has no side effects. If it doesn't, deleting the call changes nothing. One subtlety: a null bean would throw there today, but the very next line calls `getSymbol()`, so the failure just moves down one line. In the local-price tab loop, `product.getPrice_list().get(j)` is cast to `GameDetailPriceBean`. I need to check that `getPrice_list()` returns a list typed with that element. If it does, the cast is redundant and can go.

The other lines in both loops stay as they are. That includes the case-insensitive CN check on `getRegion()`, which still requires a non-null region. The adapter's redundant cast on `getData().get(position)` is the same kind of cleanup. There is nothing new to test beyond a compile and the existing price-tab rendering.